The widget-binding action on the home screen does not fit the rest of the launcher code. It uses its own callback interface, null-check helper, size pair and unit type, while the home actions and the code around them, such as the action runner and the back interceptor, use the shared callback type and the standard Kotlin runtime types. This mismatch keeps the binding action from plugging into the home actions cleanly. Please bring it onto the same types everything else uses, without changing what binding a widget actually does.

Today BindWidgetAction implements a separate ActionCallback with an invoke() method, and it holds its onConfigured callback as that same type. It checks the provider info with a support.Intrinsics helper, stores the requested size in homeActions.cellSize as a core.ColorEntry, and returns core.Unit. The surrounding code points elsewhere. HomeActionRunner implements b2.a_2 and calls b() on it, and homeActions.backInterceptor is typed as b2.a_2. So the shared callback is b2.a_2 with a b() method, even if the name itself is unclear. The cellSize field and the caller that passes onConfigured probably expect kotlin.Pair and b2.a_2, which is why this class sits badly next to them.

I will switch the class to implement b2.a_2 and rename invoke() to the overriding b(). The constructor parameter and the $onConfigured field take the same type, and the final callback call becomes b(). I will use kotlin.jvm.internal.Intrinsics.checkNotNull, build cellSize as a kotlin.Pair of the boxed minWidth and minHeight, and return kotlin.Unit.INSTANCE. Keeping a private adapter around ActionCallback would only add a second callback idea that nothing else uses. Whoever constructs BindWidgetAction must pass a b2.a_2, and I still need to check those call sites and confirm that HomeActions.cellSize is declared as Pair.

The behaviour should not change. A null providerInfo still throws before an id is allocated. widgetInfo, widgetId and cellSize are still set before the bind attempt. configureWidget() still runs when bindAppWidgetIdIfAllowed succeeds, and the permission path still runs otherwise. onConfigured still fires in both branches. A test should check that the callback runs once whether or not binding is allowed, that cellSize holds (minWidth, minHeight) in that order, and that a null provider throws without allocating an id.